UserDataProvider and MultimediaProvider each carry their own copy of the same transactional bulk-insert loop. Bulk inserting should share one implementation in the framework's SQLite utilities. That way the providers stay consistent, and any future fix to the insert behaviour lands in a single place.

Both providers implement bulkInsert the same way. Each resolves the table from the Uri with table(uri) and gets a writable database. It opens a transaction and calls db.insert for each ContentValues, counting the calls whose result is not -1. It marks the transaction successful, ends it in a finally block and returns the count. A helper hierarchy or base provider class is one option, but the providers already extend ContentProvider separately. A static method in GCSQLiteUtils next to the existing query helper fits the file's style better. It takes the SQLiteDatabase, the table name and the values array, so it knows nothing about Uris.

The helper has to keep the current behaviour exactly. A failed single insert returning -1 is skipped and not counted, and it does not roll back the batch. An exception still ends the transaction without marking it successful, so nothing is committed. An empty array returns 0. Each provider then delegates with its own table(uri), drops its now-unused SQLiteDatabase import and imports GCSQLiteUtils. A test should check the returned count when some inserts fail (return -1), and check that an exception thrown mid-loop leaves no rows committed.